The context menu in the constraint builder repeats the "ADD_CONSTRAINT" entry in both the root and the non-root branches. Both copies do the same thing. This is a cleanup: menu contents and order for each target type should stay exactly as they are, with one shared definition of the common entry.

In the popup-building code, a JPopupMenu is created, and then the code branches on whether `target` is a RootComponent. Each branch starts by adding "ADD_CONSTRAINT" bound to `performAdd()`. After that, the root branch adds "SIMPLIFY" and the other branch adds "CREATE_AND", "CREATE_OR", "CREATE_NOT" and probably more. The duplicated first item is only a maintenance risk: someone editing one copy could forget the other.

I will add that item once, before the instanceof check, and leave the branches holding only what differs. The item was first in both branches, so moving it ahead keeps it first either way, and the order the user sees does not change. I am keeping the branching itself rather than merging more, because the remaining items really do differ by target type. A test should open the menu on a root target and on a non-root target, then check that "ADD_CONSTRAINT" appears exactly once, comes first, and is followed by the same items as before.